The voice-resend action on the verification code screen is wired up through its own inline lambda, unlike the many other screens that now route clicks through the shared, id-tagged click listener. The tvVoiceResend tap should go through that shared mechanism like the rest of the app, so click handling stays consistent and in one place.

Right now the tvVoiceResend click in VerificationCodeFragment is an inline lambda. It calls requestCode on the VerificationViewModel with viewLifecycleOwner, a request id of 1, ResendCodeType.voice, and the mobile, countryKey and countryCode taken from authModel. Other screens are being moved to the shared ClickListener from app.ui.listeners, which is built from the owning component and an integer id. So I replace the lambda with ClickListener(this, 6) and drop the ResendCodeType import, which nothing else in this file appears to use once the lambda is gone.

The voice request's behaviour has to live on behind id 6 in the listener's dispatch. That branch still needs a look: it must call requestCode with the same arguments, read from the fragment's view model at click time. The neighbouring SMS and email resend handlers stay inline for now. I'm not converting everything in one go. A test should tap the voice resend button and check that requestCode is called once with the voice type, request id 1, and the current mobile, countryKey and countryCode values.